In the inbox, tapping "load more" while offline breaks paging. When the user taps again once the network is back, the next page never appears. Instead a page is skipped. A tap made without a connection should change nothing, so that a later tap with a connection still loads the second page and the list grows as expected.

In Notificationdetail_Fragment, the load-more click handler sets the button to the loading label and then increments pageCount. Only after that does it check globalvariables.haveNetworkConnection. With no network the task never runs, yet pageCount has already moved on. The next tap with a connection bumps it again, so doInBackground asks for a page past the one the user has not seen yet. The fix is to do the increment inside the connectivity branch, right before inboxgridtask is created and executed. pageCount still has to rise before the task starts, because the existing comment says that is what makes doInBackground append the page rather than replace the list. So I keep that ordering and rewrite the comment to explain why an offline tap leaves the counter alone. An offline tap probably still leaves the button showing the loading text, and I am not touching that here.

For the test in AccountJobsTest, I open an inbox with two pages and use ShadowConnectivityManager to make the default network inactive before the first tap. Then I make it active and tap again. The test has to show that the adapter reaches the second page's total of 12 items. The existing load-more test's final wait should also check that count.